Many request beans expose their String properties through getters only, so code that needs to write a cleaned or normalised value back into a request cannot do so. DeviceSearchReqEx also keeps its own copy of fieldNameAddress, hiding the one in DeviceSearchReq, so a value written through the parent is not what the subclass returns. Every String property should be writable, with one consistent fieldNameAddress.

DeviceSearchReqEx currently offers only getters. Its String fields assetTag, capability, communicationStatus, description, deviceModel, healthStatus, inHierarchy, managedStatus, monitoringStatus, noCapabilityType and powerStatus can only be set at construction or by reflection. It also declares a private fieldNameAddress and a getFieldNameAddress that overrides the parent's. Once DeviceSearchReq gains a setFieldNameAddress, that setter would write the parent's field, but the subclass getter would still return its own, never-written copy. Adding a second setter in the subclass would keep two fields that mean the same thing. So I drop the subclass field and getter and let the inherited pair serve both classes. Callers of getFieldNameAddress on DeviceSearchReqEx still compile, because the method is inherited.

I only add setters for String fields. deviceType is a String[], and logicalGroupId and warrantyDays are ints, so they stay read-only here. The same pattern goes through the other request beans, and FirmwareUpdateDeviceRequest gets a no-arg constructor, probably for whatever instantiates it. Other subclasses that might shadow parent fields still need a look. A test should set fieldNameAddress on a DeviceSearchReqEx through the inherited setter and read the same value back through its getter. It should also round-trip each new String setter through its getter.